The chart element handlers still refer to the generically named ChartShape2, LineFormat2 and ShapeProperties2 types. These names do not say what the elements are. The y-position handler, and its width, height, line and axis siblings, should use descriptive plot-area naming so the chart parsing code is easier to read and maintain.

YValHandler parses the element and reads its "val" attribute with Float.valueOf. If the parent is a Legend, it assigns the value to the Legend's y. If the parent is a ChartShape2, it assigns it to that shape's y. Any other parent discards the element and returns null. ChartShape2 is really the chart's plot area, so I am retyping the check and cast to ChartPlotArea. I am also updating the comment that names the order of the checks. The behaviour stays the same: Legend is still tested first, a null or non-numeric "val" still throws, and unrelated parents still yield null.

The same rename has to reach every place that mentions the old types. That covers the width, height, line, prstDash, catAx and valAx handlers and the new x-position handler, plus the ChartLineFormat and ChartShapeProperties renames. The class definitions themselves probably need renaming as well. A test should feed a y element under a Legend and under a plot area and check the y field on each. It should also check that an unrelated parent returns null.